The hand-written binding classes, WallpaperItemBinding among them, look up their child views through a project-local helper, util.ViewLookup.findChildView, instead of the standard AndroidX view-binding lookup. Each binding resolves its required children the same way, one by one, but through a private utility the rest of the Android ecosystem does not know. I want the item binding to resolve its required children through the library lookup that generated view bindings use. This keeps the code in line with the other bindings, which are moving the same way, and lets the project drop its dependence on the home-grown helper.

Today WallpaperItemBinding's bind step walks a labelled missingId block. For each required child (dynamicTag, ivImage, llLike, tvDownloads, tvLikeIcon, tvLikes, tvResolution, tvTitle) it sets id, calls ViewLookup.findChildView(rootView, id), casts the result to the expected widget type, and breaks out on null so the code after the block can report the missing id. The lookup is the only piece that depends on the private util.ViewLookup class. The structure around it is exactly what generated view bindings do, so the natural replacement is androidx.viewbinding.ViewBindings.findChildViewById, which takes the same root and id and returns null when nothing matches.

I am swapping the import and the eight call sites and leaving everything else alone: the order of the lookups, the casts, the null checks and the missingId labelling. Because the new method is generic, Java infers the return type, and the explicit casts still compile. One thing still needs a look. I should confirm that findChildViewById searches the same scope as the old helper; findChildViewById searches every descendant of a ViewGroup's direct children, not only the direct children. If the old helper searched a wider scope, a view it found could now come back null and trip the missing-id path.

The same move applies to the sibling bindings, CuratedThemeItemBinding and AssetListBinding, and to the Kotlin banner path in MediaAdapter, where the generic call needs an explicit View type argument before the cast. The build must also have the viewbinding artifact on the classpath, which I should check in the module's dependencies. Once nothing references ViewLookup, it can probably be removed. A test should inflate the item layout and check that bind returns a binding with every field set. It should also check that a layout missing one of these ids still throws with the resource name of that id in the message.